The login check catches a connect timeout through an unclearly named class imported from an org.apache package, as do several upload and login classes. The catch should name the real connect-timeout exception so the code reads plainly and still returns 102 when the server cannot be reached.

Right now the background work in CheckUsernameAndPasswordOldThirdAsync has two catch blocks for a type called `f` from `org.apache.a.c`. One is nested around the region check that calls MethodGetOTPand03Cert.getOTP, and the other is the outer catch. Both print the stack trace and return 102, just before the SocketTimeoutException handler. Nobody reading `f` can tell it means a connect timeout. It probably doesn't line up with the HTTP client the cloud calls actually use, so the handler may not resolve or match at all.

I'll import org.apache.http.conn.ConnectTimeoutException and use it in both catches, keeping the 102 result exactly as it is. I'm not folding it into a broader IOException catch, because the separate SocketTimeoutException branch has to stay distinct. The same import exists in the upload classes, the CompleteUserInfo tasks and ThirdOldLoginAsync, and CheckUsernameAndPasswordAsync names the class by its full name, so they all move together. A test should force a connect timeout and check that the task returns 102.